The two video detail screens work out the playback address for the same video in two places each, and those places do not agree. When a video has several FileCode metadata entries, the opened video plays the first one while the loaded detail plays the last. Every path should pick the same address, so the same video always plays the same stream.

Four places share one rule, each with its own base address: a full "http" path plays as it is, any other non-empty path not ending in "/" goes on the base, and otherwise the FileCode metadata is used. The two fragments look FileCode up with `find`, which takes the first match. The two data-detail closures loop over all metadata and assign on each match, which leaves the last match. The closures also cast with `!!`, so a null value throws. If no FileCode exists, they leave the old `url` in place, and `playMediaByUrl(url!!)` then plays that.

I'll put this in one top-level function in the home utilities. It takes the path, the metadata list and the base address, and all four sites call it. It keeps last-match behaviour and returns "" for a missing or null FileCode. Each fragment still passes its own base. Tests should pin down: a full http path kept as it is, a relative path joined to the base, null, empty and trailing-slash paths falling back, two FileCodes giving the last one, and no FileCode giving "".